The menu screen's CSV export and its database field are written against short, unclear type and method names (`i`, `f`, `b.c.a.g.i`, `a`, `b`, `c`) instead of the ORM library's readable API. It also names a helper class that differs from the `AirmonDatabaseHelper` other screens use. The screen should read and build like the rest of the app, with export behaviour unchanged.

Today `MenuListActivity` injects `mAtmosphericDao` through `@OrmLiteDao` with `DatabaseHelper.class` as the helper, typed as `i<Atmospheric, Long>`. In `outputCsv` it calls `b()` to get a statement object and `a("timestamp", false)` to set ordering. It then calls `c()` to get an `f<Atmospheric>` and `a(pq)` to fetch the list. Nobody can tell from these names what each call does. Other screens, `ResultActivity` for example, already use `AirmonDatabaseHelper.class`. That helper is being moved onto the real ORMLite types (`OrmLiteSqliteOpenHelper`, `ConnectionSource`, `TableUtils`). So this class should point at `AirmonDatabaseHelper` and use `Dao`, `QueryBuilder` and `PreparedQuery` too. Whether a separate `DatabaseHelper` is still referenced anywhere else needs a look.

I'm mapping each call one-to-one, so the query itself doesn't change:
- `b()` becomes `queryBuilder()`
- `a("timestamp", false)` becomes `orderBy("timestamp", false)`, which sorts descending
- `c()` becomes `prepare()`
- `a(pq)` becomes `query(pq)`

Only `Dao` and `PreparedQuery` are imported. `QueryBuilder` is written out in full, which keeps the import list small. The `SQLException` handling stays as it is. `ResultActivity` and `ResultFragment` get the same `Dao` typing. A test should check two things: the DAO is injected from `AirmonDatabaseHelper`, and the exported rows come out newest timestamp first, as before.